The two-button delete/permission confirmation dialog is being moved to the project's tips dialog class, which its call sites should now use in place of `ConfirmDialog`. Callers across the app need migrating so every such dialog works through one class with one listener API and behaves as before.

In this card view, choosing item 0 of the owner's menu (when `artifact.isMine()`) builds a `ConfirmDialog` through `newInstance`. It passes the delete title, the warning message, flag 8, cancel and confirm labels, and two `true` flags. An anonymous `ConfirmDialog.ResultListener` then calls into `proxy` from `onEnabled`. The `deleteDialog` field is typed as `ConfirmDialog`.

I want a straight type swap, not a wrapper or adapter around the old class. The field type, the factory call and the anonymous listener type change together, and the arguments stay exactly the same. The same swap has to happen in the rank card, the material card, the store UGC operation, the media select activity and the camera fragment, including interface declarations and imports. In the media select activity the old `setResultListener` call becomes `setListener`, which suggests one listener setter going forward. Any leftover references elsewhere still need a look.

A test should check that the delete dialog still shows the same strings. It should also check that confirming reaches the proxy's delete path, and that cancelling does not.